The picture/album decoder sometimes loses or corrupts incoming image data. A packet header that sits exactly at the end of the received buffer is never found. When a header has arrived but its timestamp, length and checksum fields are still incomplete, the decoder reads past the data it actually has instead of waiting for more bytes. Starting decoding again while a previous decode session is still alive leaves two consumer threads taking from the same queue and parsing into the same state at once. Album transfers need to decode reliably across restarts and split packets.

Today the header search in the needSearchHead branch of uncodedata loops while index < getDataLength - head_len. So the last position where a full head_len header could start, getDataLength - head_len, is never tested, and a header ending exactly at the buffer end is missed. That comparison should be <=. After the header is found, the code reads the timestamp, then length and checksum, right after it with Arrays.copyOfRange. It never checks that startPosition + head_len + stamp_len + data_len + ck_sun_len bytes are actually present. copyOfRange pads with zeros past the end, so a header split across chunks yields garbage length and timestamp values. I'll return early when fewer bytes than that are present, keeping the buffered data for the next chunk. This mirrors the early return just above. I still need to confirm that the retained data and startPosition survive until the next call.

The start-decoding method clears the queue, sets decodeRunning and spawns a new thread on every call. decodeRunning stays true across calls, so an earlier consumer never exits. Both threads then take() from recodeDatasQueue and race on the shared parse state. I'll keep a volatile reference to the current consumer. The loop runs only while it is still the current thread, and I interrupt the old one so it wakes from take(). A stale thread must also not clear the queue the new one is using, so the final clear is guarded by the same check. I also wrap uncodedata in synchronized on the instance, so a consumer that is already mid-parse can't overlap with the new one.

One edge case: the InterruptedException is caught inside the loop. The loop condition re-checks the thread identity and ends the old thread, so that is fine. Tests should cover a header at the very end of the buffer, a header split just before the checksum, and two back-to-back starts with only one thread consuming.